The customer-service button on the bill pages goes through the app's own navigation helper. It should instead open the SDK's online customer service, in line with other bill-page code that is moving off the app's own util classes onto SDK services. The click must also keep working once the fragment is detached.

Today CustomerServiceClickListener takes the owning BaseBillFragment's context and passes it to NavigationUtil.openCustomerService. The comment notes that getContext may be null once the fragment is detached. The neighbouring bill code is moving off the app's util classes onto SDK APIs: BaseBillFragment drops PageManager and the app DensityUtil for CrashReporter and the address SDK's DensityUtil. So this listener should call CustomerServiceProvider.getInstance().openOnlineService instead. That call wants the fragment's activity, so I pass owner.getActivity(). I keep the comment, reworded to say getActivity may be null after detach.

Whether openOnlineService tolerates a null activity still needs a look. If it does not, a guard here would be better than relying on the provider. The import of NavigationUtil goes away. A test should click the button on an attached bill fragment and check that the online service opens with that activity. It should also check that a click after detach does not crash.